The response handler in ResultCallback names its local variables in ways that are hard to follow. The raw response body sits in `responseVal`, and the parsed JSON object is called `adlabIn`, a name that says nothing about what it holds. Anyone reading or extending `onSuccess` has to work out what these stand for. Please give them clear, descriptive names. The callback's behaviour must not change at all.

`onSuccess` reads the response body into `responseVal` and logs it. It then parses it into a JSONObject named `adlabIn`. From that object it reads the code and the optional description, and for "success" it either calls `handleData("")` when data is null or passes on the `getJSONObject` result. Any other status goes to `handleFailure(message)`. The logic is fine. The trouble is that `adlabIn` is an unclear name with no relation to its contents, and `responseVal` is clumsy. I'll rename them `json` and `result`, which say plainly what each one holds. A wider restructure, such as pulling out a parse helper, isn't what's asked for and would put the null-data and non-object-data handling at risk.

This is a purely local rename inside one method, so nothing outside the method references these names and nothing else needs to change. I need to catch every use: the log line, the `getString` and `isNull` calls, the null check on the data key, and the `getJSONObject` call. A stale reference would simply fail to compile. The edge cases must behave as before: a null data field still yields `handleData("")`, and an array or primitive data value still throws into the existing catch. Existing tests, if any, should pass unchanged. A test that pins the success, null-data, failure-with-message and malformed-data paths would confirm nothing moved.